The wallpaper detail screen's click listener uses field names that its view binding does not have, tips and viewPager. The binding names these views llTips and viewpager. The listener needs to compile against that binding so the tips close and the current wallpaper can be set.

The listener switches on a case index. Case 0 hides the tips by setting the tips view on ActivityBizhiDetails1Binding to gone. Case 1 finishes the activity. The default case reads the current pager position, stores that page's CommonBean url in the activity's tag, and hands off to FreeManager. The binding class exposes llTips, which comes from ll_tips, and viewpager, which comes from the viewpager id. So the references to tips and viewPager don't resolve. I'll rename the two field accesses and leave the behaviour alone.

I could rename the binding fields back to tips and viewPager instead. I won't, because the binding follows the layout ids, and other binding classes such as the main and preview ones keep their own viewPager naming. Matching each binding to its layout is the consistent choice. Other users of this binding in the detail activity probably need the same renames, so I'll check them. A check should confirm that the listener compiles, that case 0 hides llTips, and that the stored tag is the url of the visible page.